Two kinds of Z expression lose their meaning when the translator to SAL copies them, and the inverse of a non-injective function comes out wrong. A copied set comprehension keeps referring to the variable of the original instead of its own fresh one. A copied relational inverse drops or misplaces its argument. A non-injective function inverted into a relation is passed to the relation inverse without being turned into a relation first. The generated SAL should say exactly what the Z specification says in all three cases.

Right now, copying a SetComprehensionExpression makes a fresh TransientVariable but then copies the predicate and the sample element unchanged. Those copies still mention the original bound variable, so the copy's own variable is never used. When the same comprehension shows up twice in an operation, for example nested inside another comprehension, the output ends up mixing variables. The fix is to copy the predicate and then call replaceVariable on the new comprehension, swapping the old variable for a VariableExpression of the new one. The predicate can apparently be null, so both copied and replaceVariable need to check for that. InverseExpression.copied builds from `this`, not from a copy of its argument. I should probably build it from argument().copied() so the copy is a separate tree.

For the inverse itself, createEssentialDeclarations treats a function-typed result through InverseVariable. Otherwise it declares the relation type. When the argument is a function but the result is a relation, because the function is not injective, SAL's relation inverse receives a function. I want to wrap the argument in a ConvertExpression using setMonadic, keeping the expression's type, before declaring the relation type. This is cleaner than adding a special inverse for functions.

I will add two tests. The first puts an inverse inside a comprehension and a comprehension inside a comprehension. It checks that the generated SAL uses a fresh q__1 and relation inverse(h). The second checks that r' = f \inv produces inverse(function … convert(f)), with the bottomed codomain type names spelled exactly.